The result-screen lambdas keep the coroutine scope they launch work on typed as an opaque `y_2`, imported from `C4`. A reader can't tell from the field or constructor what that type is. I want the `scope` fields and constructor parameters in these classes to use the real kotlinx `CoroutineScope` type, so the code is readable and callers see plainly what they must pass. The Kotlin imports should also be grouped together consistently.

Right now `ResultPaddingContent` stores `scope` as a `y_2` and takes a `y_2` in its constructor. The same is true of `ResultListContent`, `ResultItemContent`, `SpeakClickAction` and `SpeechActionsContent`. That last one also has local `y_2 coroutineScope` variables inside its two branches. The scope is only held and passed down the chain: padding content to list content to item content to the click actions. So the unclear name spreads through every signature. From how these classes use it, it is probably the coroutine scope that launches work such as speaking and copying. Naming it `kotlinx.coroutines.CoroutineScope` says that directly.

I'm changing the declared type rather than adding a wrapper or an alias. An alias would just be another name to look up. These classes only store the value and hand it on, so their internals don't depend on anything specific to `y_2`. Because the classes pass the scope to one another, the change has to go in all of them at once, or the constructor calls won't type-check. I still need to check the rest of the project. `CopyWordAction` and `CoroutineLauncher` take the scope further down. Whoever constructs `ResultPaddingContent` must supply a value that fits the new parameter type. If `y_2` is not itself assignable to `CoroutineScope`, those places need updating as well.

While I'm editing the imports, I'll move the `kotlin.*` and `kotlinx.*` imports into their own trailing group. That matches the other files in this set. There is no behaviour change, so the main check is that everything compiles. A small UI or instrumentation test should confirm that tapping Speak and Copy on the result card still launches on the supplied scope.